ButtonContent, the composable body that draws our button, declares its state and styling with opaque types (Animatable2, SelectionHandle, MotionSpec, ColorSource). It also calls helpers whose names say nothing about what they do to the modifier chain (ModifierSupport.alignWith, MathUtil.withHandler, MathUtil.renderButton). This makes the button hard to read and review, and callers cannot tell what they must pass. The class should use the standard Compose types and modifier functions that these values and calls actually are. Composition and slot behaviour must stay exactly as they are now.

ButtonContent is a Function2 that the composer invokes. On a non-skipped call it renders the button state through ButtonRenderer.render. It then remembers a runner keyed on the state and onClick. Under showIcon it opens a group keyed -407381838, reads the primary theme colour and builds a ColorBinder keyed on that colour and onLongClick. That binder is applied to a centred Box through ModifierSupport.alignWith. When showIcon is off, an empty group keyed -407044527 keeps the slot layout parallel. Next it remembers a shape handler keyed on onSecondaryClick, selected and shape, and chains it onto Modifier.Companion through MathUtil.withHandler before contentPadding. Finally it calls MathUtil.renderButton with the label, the timings, the text style, the tints and a content lambda remembered under -1433734822.

The problem is naming, not behaviour. Animatable2 is driven as an animation value, so it should be Compose's Animatable. SelectionHandle is the shape instance checked with changedInstance, so it should be Shape. MotionSpec is handed to the renderer as the text style, so it should be TextStyle. ColorSource is used for the icon tints, so it should be ColorProducer. The helper calls have the same problem. alignWith receives a ColorBinder built from a colour, so it is really a draw-behind modifier, and drawBehind names it honestly. withHandler takes a Function1 that configures the layer, which is what graphicsLayer does. renderButton belongs next to render on ButtonRenderer rather than in a MathUtil grab-bag. The theme colours are read through ThemeColorKeys.LOCAL, and that should become a composition local whose name says it holds the colours, ThemeLocals.COLORS.

One option is to leave the local aliases in place and only add comments. I prefer the real types. They let the compiler check what callers pass, and they remove a layer a reader has to chase. The field names are a separate issue. onClick, onLongClick and onSecondaryClick hold Animatables, colors holds a CoroutineScope, and the constructor parameters carry names like selectionHandle and motionSpec. Those names are unclear, but renaming them touches every construction site. I am keeping this step to types and call targets, and I will look at the names afterwards.

The risky part is the composition contract, and it must not move. I will leave untouched the group keys, the order of changed/changedInstance/changedLong/changedBoolean checks, the remember keys, the empty else group, the 3072 and 939524096 flag arguments and the composer.real passed to Box. Swapping the modifier function must not add or drop a remembered slot. drawBehind and graphicsLayer are plain modifier factories, so they should not. It also needs checking that ColorBinder and the shape handler really have the receiver signatures drawBehind and graphicsLayer expect. ColorBinder must act on a DrawScope, and the handler must act on a GraphicsLayerScope. If they don't, the swap would compile against Function1 but fail at runtime.

This is part of a wider sweep. ComposableInvoker switches an unclear field type to WindowInsets. ForwardingInvoker takes a plain Modifier and calls GateContent.renderContent instead of UiHelpers.renderContent. For this class, whoever constructs ButtonContent must now pass Animatable, Shape, TextStyle and ColorProducer. ButtonRenderer must gain renderButton with the same parameter order. ThemeColors must be exposed through the new local. Those call sites probably need updating in the same pass.

A test should compose the button with showIcon both on and off and with selected toggled, and confirm that recomposition reuses remembered values. The binder should be rebuilt only when the primary colour or onLongClick changes, and the shape handler only when onSecondaryClick, selected or shape change. The test should also check that the background is drawn behind the centred box and that the layer transform applies before contentPadding.